The upcoming-overlay composable no longer compiles: its screen-width check compares the measured width against a bare integer, which no longer matches the width's type. It needs to build again and keep choosing the wide style from a 600dp width upward.

`DsKitUpcomingOverlay` chooses `DsUpcomingOverlay.wide` or `DsUpcomingOverlay.narrow` by testing `screenWidthDp() >= 600`. The helper probably returns a `Dp` now rather than a number, so comparing it with an `Int` literal is a type error. Several neighbouring components are being adjusted in the same pass for other signature changes, such as `drawGradient` and the named `testTag`, so this file has to compile alongside them.

I could unwrap the width to its raw float and compare numbers. I prefer to keep the comparison in dp by writing the threshold as `600.dp`, which needs the `androidx.compose.ui.unit.dp` import. That keeps the unit explicit and matches what the helper returns. The operator stays `>=`, so a width of exactly 600dp still selects the wide style, and the comment above it stays accurate. Any other callers of `screenWidthDp()` that compare against plain numbers probably need the same treatment and still need a look. A test should show that 599dp yields the narrow style and 600dp yields the wide one.